The banner ad code in BannerAdManager calls the ad SDK through unclear single-letter names: a size constant `f`, a load call `a`, and listener callbacks `C` and `r`. It should use the SDK's real public API, so that banners load and their loaded and failed callbacks run as intended.

Today BannerAdManager sets the size with AdSize.f and starts loading with bannerView.a(adRequest). Its anonymous AdListener overrides C() and r(int), which log and then stop and hide the shimmer. With the SDK's public API, those overrides probably do not match anything. In that case the shimmer never hides, whether the ad loads or fails. The fix is to call the documented members instead: AdSize.BANNER, loadAd, onAdLoaded and onAdFailedToLoad(int). I keep the method bodies as they are. I leave the builder-based AdRequest construction and shimmer.c() alone for now, though they likely need the same look later.

The same single-letter overrides appear in NativeAdListener and InterstitialAdListener. The interstitial n() becomes onAdClosed, which runs the pending callback. They all have to move together or the build breaks. A test should check that a load success and a load failure each hide the shimmer.